The Alerts pages currently sit centered vertically, so a short list of alerts floats in the middle of the screen, far from the tabs. The pages should anchor to the top, right under the tabs, so short lists read naturally and look consistent.

Right now PAGE_ALIGNMENT is set to CENTER_ALIGNMENT, which is why a page with only a few rows is pushed into the vertical middle. LEFT_ALIGNMENT is a VerticalBias of -1.0f, and the class already reuses it for rowAlignment and J. So pointing PAGE_ALIGNMENT at LEFT_ALIGNMENT should put the content at the start edge, which here means the top. That is simpler than creating a new bias value or touching TOP_ALIGNMENT, since TOP_ALIGNMENT is an AxisBias and not a VerticalBias. I'll leave a comment saying it is meant to be top alignment, because "LEFT" for a vertical bias is confusing, and I'll note that the choice is a guess at the intended layout.

The name LEFT_ALIGNMENT is unclear, so I still need to confirm that -1.0f really maps to the top for the consumer of PAGE_ALIGNMENT. I also need to check for other users of PAGE_ALIGNMENT that depend on centering. The test should cover a short list: its first row starts right below the tabs. It should also check that a list longer than the page scrolls as before.